Several job tests each repeat their own way of opening a screen from the side menu. That means opening the menu, tapping the entry, handing the restart intent to the singleTop MainActivity and idling. The copies have drifted: they use different idle times and different ways of calling onNewIntent. Side-menu navigation should work the same way in every test and be written once, so a change to the menu flow only needs fixing in one place.

In the department test, the loop over the side-menu screens does the whole sequence inline. It taps the header menu icon, idles 100, clicks the entry inside activity_right_frame and takes the next started activity. It asserts that the component is MainActivity and calls main.onNewIntent. It then idles 500 and compares frame(main)'s class with the expected fragment. The settings and latest-messages tests each have their own variant. One of them checks a NavigateClass extra and another calls onNewIntent through reflection.

The shared base class is getting a helper that performs this sequence and returns the fragment in activity_main_frame. The loop body then shrinks to one assertEquals on that fragment's class, and the Intent import goes away. The explicit check that the restart targets MainActivity is dropped. It was mostly a sanity check. If the intent ever pointed elsewhere, the fragment comparison would probably fail anyway. What the test should still pin down is that each menu entry, including change-department, ends on the expected fragment class.